Layout sizes are spread across several holders. There are app.constants.Dimensions, app.settings.Dimens, app.constants.DefaultSpacing, plus a few bare, oddly named values. Each screen picks its own copy, so the app bar and mini player gaps, thumbnail sizes and paddings can drift apart. All screens should read these sizes from one shared place, with names that say what each size is for. The search screen should keep its current layout.

In this composable, the search content gets bottom padding from Dimensions.bottomPadding when the swipe-to-dismiss state is not at its end, and zero when it is. The list below it builds its top content padding from the window insets plus Dimensions.topPadding. Both names only say where they apply, not what they measure. The real meanings are the mini player height, reserved at the bottom while the player is not dismissed, and the top app bar height the content has to sit under. I'm switching to the shared app.theme.DefaultSpacing. Here that means miniPlayerHeight for the bottom and appBarHeight for the top, and the import changes accordingly. The isAtEnd condition and the zero fallback stay as they are.

Other files move to the same holder, and the old constants classes probably become unused. I still need to check whether anything else references them before removing them. A test or screenshot check should confirm that the bottom padding equals the mini player height while the player is showing and is zero once it is dismissed. It should also confirm that the list's top inset is the app bar height plus the window insets. If the old values differ from 64, this change shifts the layout, so the old numbers need comparing first.